In HitchDriverSwitcher, requestNearbyBookings calls its RxJava stream through single-letter methods named a(...). The names are unclear and the chain probably does not compile against the public Single API. The chain should use the real operator names so it builds and reads plainly.

Today requestNearbyBookings wraps the location single in RxUtils.toOptional, then calls .a(...) three times. The first call takes a Function that maps Optional<Location> to a SingleSource, so it has flatMap's signature. The second takes activity.asyncCallWithinLifecycle(), a transformer, which matches compose. The third takes a Consumer, which matches subscribe. Single has no public method named a, so these names are unclear and need replacing.

I'll keep the lambdas' logic as it is. The empty-location branch still returns Single.error(new LocationNotFoundException()), and its comment says that error becomes an empty nearby list. The same renames to compose and subscribe apply in other callers, such as the invite-driver presenter and the tracking and booking-detail activities, so this stays consistent with them. A test should check three things. A present location leads to onNearbyBookingsLoaded being called with the response's bookings and invite bonus. A missing location goes down the error path. The subscription follows the activity lifecycle.